GetBundleVolumePagedListUseCase, like many other use cases, repositories and helpers across the app, cannot be constructor-injected by the DI framework. Each one has to be built by hand or through a provider. These classes should become directly injectable, so consumers can simply request them and the manual wiring boilerplate goes away.

Right now GetBundleVolumePagedListUseCase has a plain primary constructor that takes a BundleVolumeListRepository. Dagger/Hilt has no way of building it unless some module provides it. The same holds for a whole batch of classes, such as GetIsDarkModeUseCase, the scrap use cases, YearAgeChecker, TimberWrapper and FragmentCreator. Some of them already carry @Singleton, but that scope does nothing for Dagger unless the class has an injectable constructor or is provided somewhere. The simplest consistent fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. The constructor parameters stay as they are, and so does the forwarding behaviour of the use case.

Writing @Provides methods for each class would work too, but that only piles up the boilerplate this task is meant to remove. One catch: any existing @Provides or @Binds for the concrete classes would now be redundant, since Dagger uses an explicit binding in preference to an @Inject constructor. I still need to check the modules and remove them, while keeping the interface @Binds for types like Logger and ConcernRepository. A good test is a build where the Dagger graph compiles and these classes can be injected.